Several activities and fragments declare local variables that are only assigned and then immediately passed on or returned, or that are never used at all. Static analysis flags these, and they add noise. They should be cleaned up across the codebase without changing any behaviour.

In SayHelloActivity, both the send path and the message-loading loop set a local someTime and hand it straight to chat.setDate. One value is the literal "(few seconds ago)" and the other comes from Utilities.getDurationBreakdown(lastMessage). The same pattern shows up elsewhere. There are doInBackground methods that store validatePassword's result only to return it, a firebaseToken built just to pass to sendTokenToFirebase, and tracker strings prefixed with an always-empty string. ProfileFragment also has a Uri outputFileUri that is assigned and never read. I'll inline each one directly. That keeps argument evaluation order and the strings identical, which matters most for the "@user -> Android -> ..." tracker format.

Removing the unused Uri leaves the loop doing nothing but break. I'll keep it as it is for now and check it later. Uri may become an unused import. Tests should confirm that the date strings, tracker messages and validatePassword results are unchanged.